Right now, text sizes that ignore the user's font scaling get written two ways across the Compose screens. Some call sites use getNonScaledSp(size) and others use size.getNonScaledSp(). Every call site, including the terms and conditions screen, should use one consistent, property-style form. That makes the code easier to read and to search.

The terms screen now sizes its body text and its top bar title by passing utils.default_fontSize and utils.fontsizefortoppar into getNonScaledSp. Elsewhere in the project the same helper is called as an extension on the number, as in the calendar closures. Because there are two spellings for one conversion, it is hard to find every place that bypasses font scaling. I'm replacing both forms with a single extension property, nonScaledSp, in the com.velrovan.rsvbible package. That reads like the built-in .sp and .dp, and it takes no arguments, so a property fits better than a function.

The helper probably needs the current Density, so the property should stay usable only from composable contexts, the same as the old function. That is worth checking where it is declared. The change sweeps every file that imports getNonScaledSp: the imports and the call sites, but not the doc comments that still name the old helper. After that, the old declaration can be removed or left as a deprecated alias. A test should confirm the rendered text size is unchanged when the system font scale is above 1.